The voice delete/edit action handler carries a Kotlin-internal import and a StringCompanionObject local in both dialog-building methods that nothing reads. The dead code clutters the Java source and ties it to a Kotlin internal class for no reason. It should go, with no change in behavior.

In VoiceDeleteEditAction, both the delete path and the edit path start by assigning StringCompanionObject.INSTANCE to a local named stringCompanion. Neither method ever reads that local. The dialog text comes from plain String.format over getConfirmMessage() and the action word. So the local and its import from kotlin.jvm.internal are pure noise, and they keep an unneeded dependency on a Kotlin-internal type in Java code. The fix is to delete both locals and the import and leave the String.format calls exactly as they are.

The same unused-companion pattern appears elsewhere, so I'm cleaning those up together. TrainVoiceAdapter's formatDuration has the identical StringCompanionObject local. The two material view holders copy MaterialShareRecordActivity.Companion into a local just to call createIntent, which I can inline. Since no formatted output changes, I'll only check that each file still compiles with no leftover references. Existing dialog-text and duration tests should pass unchanged.